The Owner tools screen (opened from "Creator Hub Management") and the screens around it mix two families of function types. Some callbacks and composable slots use the project's own short-named interfaces with methods such as `g` and `f`, while others already use Kotlin's standard `Function0`/`Function2`/`Function3`. The same lambda can end up cast to both kinds, which is confusing and risks class-cast failures at the seams. Callbacks, slot content and dialog texts on this screen should use the standard Kotlin function types and call `invoke` throughout, while the screen behaves exactly as it does now.

Right now `OwnerTools` builds its top bar with a lambda cast to `z3.e_2`, hands `onClose` to `PlayerSectionLambda` as `z3.a_2`, and builds the list content and the confirmation overlay as `z3.f_2`. Inside the overlay it draws the title and warning through `LabelledComposable.applyChange.g(c, 0)` and `liveContentWarning.g(c, 0)`. In the same method, though, `cancel` and `confirm` are written as fully qualified `kotlin.jvm.functions.Function0`, and the pending action is cast to that type before it is invoked. So one screen uses two unrelated interfaces for the same idea, and which one a given lambda gets depends on which helper it is passed to. What the `z3` names mean is unclear from their names alone.

The cause is the parallel set of interfaces, not any one call. I could add adapters that wrap one kind in the other, but that adds a layer at every boundary and keeps both families alive. The cleaner route is to use the Kotlin types everywhere. That means importing `Function0`, `Function2` and `Function3`, casting the slot lambdas to those, dropping the fully qualified names on `cancel` and `confirm`, and calling `invoke` instead of `g` on the labelled composables. The slot ids passed to `W.j_2.d`, the padding fallback, and the order in which `confirm` clears `pending` before running the action all stay as they are.

This only works if the other side moves too. `W.j_2.d`, `material.Components.overlay`, `PlayerSectionLambda` and the `LabelledComposable` fields must accept or expose the Kotlin types. Classes that serve as both a two-argument and a three-argument body, like `ReportReasonsContent`, will implement `Function2` and `Function3` together. Their two `invoke` overloads differ by arity, and the two-argument one delegates with a null scope. `CommunityScreens` and `ComposeSupport` need the same swap. I still need to check any remaining users of the old interfaces, because a single leftover cast to `z3.*` on a lambda now typed as a Kotlin function would fail at runtime rather than at compile time.

A test should open the Owner tools screen and check several things:
- The close action in the top bar still calls `onClose`.
- The list content gets real padding even when the scaffold passes something else.
- With a pending action, the overlay shows both texts.
- Confirm clears the pending state and then runs the action exactly once.
- Cancel clears the pending state without running the action.
- None of these paths throws a class-cast error.